Several SDK screens register in-app broadcast receivers. Each one repeats the same Android 13 (API 33) check to decide whether to pass the not-exported flag. Right now the payment screen and the service screen each carry their own copy, and the same goes for other repeated snippets around network info. We want one shared place for this rule, so that every receiver registers the same way and a future platform change needs only one fix.

Today ChargeActivityImlp registers two receivers: smsSentReceiver for DouwanSdkReceiver.ACTION, and payecoPayBroadcastReceiver for BROADCAST_PAY_END with the default category. Each registration has its own branch. On SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. ServiceSystemActivityImpl does the same for msgReceiver. The three copies match exactly. I'll move the branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on the existing Utils class, which these activities already depend on. I'm not putting it in a base class, because these are "Impl" helpers that hold an mActivity rather than subclasses.

The behaviour must stay the same: the threshold is still >= 33, the flag is still NOT_EXPORTED, and the filters are built at the call sites as before. Once the branch is gone, the Build import in this file has no use, so I'll drop it. Context is probably still used elsewhere in this file, so it stays; I still need to check that. Other files that repeat this branch should get the same treatment. The unregister paths don't change. A test should check that on API 33 and above the receiver is registered with the not-exported flag, that below 33 the plain overload is called, and that the pay-end and SMS broadcasts still arrive.